The model-weights download worker publishes progress from fire-and-forget coroutines. Updates can arrive out of order, and some can still be running after the worker has finished. When the server sends no content length, the progress computed is meaningless. The download streams are left open if copying fails. A failed decryption is only logged, and not even that when the exception has no message.

I want progress that arrives in order and stops when the work stops. I want no progress at all when the size is unknown, files closed on every path, and decryption failures always logged and sent to error reporting.

Today the download function opens a BufferedInputStream over the URL and a FileOutputStream on the target file. It copies in 1024-byte chunks and computes a whole percentage from total and contentLength. Each time that percentage changes, it calls GlobalScope.launch to set progress data and, when the notification title string is not empty, a foreground notification. Nothing waits for those coroutines. Two launched updates can finish in either order, so the UI may see 40 after 41. The last few can also still be calling setProgress or setForeground after the worker has returned. Decryption does the same for its "Iniciando descriptografia da I.A" message and for every progress callback from the decryptor.

The cause is the unstructured launch itself. Because this code is plain blocking code, and the decryptor's progress hook is an ordinary (Int) -> Unit lambda, I can't just mark things suspend and call setProgress directly without reworking the decryptor's API. runBlocking around each update is the smallest fix that gives ordering and completion. The copy loop waits for each update, but updates happen at most about once per percent, so the cost is bounded. I'll drop the GlobalScope and launch imports in favour of runBlocking.

The unknown-length case needs a guard. The existing comment already says contentLength is -1 when the server sends no length. Dividing by -1 yields negative, ever-changing "percentages" that get published. I'll only publish when lengthOfFile is greater than zero, and update the comment to say no progress is published then. The percentage bookkeeping and the write stay where they are. I'm not touching what a zero length does in the division, so I shouldn't claim that case is handled.

Resource handling is the other gap. If read or write throws midway, neither stream is closed, because the closes sit after the loop. Nesting use blocks for the input and output closes both on every path. The flush stays inside the output block. The existing behaviour of returning the path whenever the file exists, even after an early stream end, remains as it is; checksums are still checked later in decryptWeights.

In decryptWeights, the catch currently logs only when e.message is non-null, and reports nothing. I'll log unconditionally and also call errorReporter.report with localizedMessage and the exception. ErrorReporter is already imported, and the worker probably holds an instance. I still need to confirm that, and that report accepts a null message. This pairs with the decryptor now returning null and deleting its partial file on a failed decryption rather than returning the file regardless, so a bad key now surfaces here as a null path from the decryptor, not as an exception in this catch. Other callers of the decryptor may need a look for the same reason.

A test should pin down several things. Progress values arrive strictly in increasing order, and none is set after the worker returns. A response with no content length publishes no progress but still writes the file. A stream that fails midway leaves both streams closed. An exception with a null message in decryptWeights is still logged and reported, and the method returns null. With an empty notification title, only progress data is set and setForeground is never called.